The Save button on the rate-task screen cannot be activated by a screen reader. TalkBack announces it and its "see summary" click hint, but double-tapping does nothing, so users who rely on assistive technology cannot submit a rating. Activating Save through accessibility should behave exactly like a tap. It should save when a star is chosen and do nothing while no star is chosen or a save is already loading.

In RateTaskContent, CompleteButton is wrapped in clearAndSetSemantics, which throws away the semantics the button sets for itself. The block then declares the content description, a stateDescription when selectedRating is 0 or less, and onClick with the saveSeeSummaryText label but a null action. The label is announced, but the node carries no real click action, so a screen reader's activate reaches nothing. The save logic exists only in the onButtonClick lambda, and the enabled condition is inlined in the enabled argument.

I'll lift the enabled condition into isSaveEnabled and the save logic into onSave, and use both for onButtonClick, enabled and the semantics onClick action. That keeps one source of truth. It avoids copying the saveRate call into the semantics block, and it avoids dropping clearAndSetSemantics, which exists to control what is announced. The action has to respect the disabled state, because clearAndSetSemantics also drops whatever the button does for disabled. So it calls onSave only when isSaveEnabled is true and returns that value, which reports the action as unhandled when disabled. I'll also update the comment to say "click action". The test should fire SemanticsActions.OnClick on Save before a star is chosen and check the rating stays null. Then it should choose a star and difficulty and fire OnClick again, expecting the rating of 4 and difficulty to reach the backend.